In the transport list, cargo-handling entries without images can show the address and photos of a different entry when their rows are recycled while scrolling. Every row should show its own address, and an entry with no images should show no photos at all.

In TransportAdapter.convert, the transportItemAddressTv text and the transportImgRv adapter are only set inside the branch where item.imgs is non-empty. The explanation text is set for every item. BaseQuickAdapter reuses view holders, so a holder that last bound an item with images still holds that item's address and PhotoAddRecyclerAdapter. When it then binds an item with null or empty imgs, the stale address and photos stay on screen. The comment above the block already warns about this.

The address has nothing to do with images, so I move the setText for it out of the branch and run it for every item. The photo list needs an else branch that clears the RecyclerView by setting its adapter to null. That is cheaper than building an empty PhotoAddRecyclerAdapter, and it leaves the image view empty. I also update the comment. A test should bind an item with images and then an item without images to the same holder. It should check that the second item's address is shown and that the RecyclerView has no adapter.